The MP2 audio decoder always reports two output channels, even for mono streams. Mono MP2 audio should be reported as one channel so the renderer and downstream audio sink get an accurate output format instead of a stereo layout that doesn't match the audio.

Right now `outputChannelCount` is a final field documented as always 2, and that is what the renderer reports as the output channel count. `outputSampleRate`, by contrast, is volatile and gets updated on the decode thread once the first frame header with a positive frequency arrives. That path already sets `rateCaptured`, which makes it the natural place to capture channel mode too. The header tells us whether the stream is `Header.SINGLE_CHANNEL`, so I set the count to 1 in that case and 2 otherwise, in the same branch. Like the sample rate, the field becomes volatile because getOutputFormat reads it from another thread.

Before the first header is parsed the value still has to start at something sensible, so its initialization needs a look. The decode and copy path, and anything sized by `FRAME_SILENCE_BYTES`, probably assumes two interleaved channels. That code has to stay consistent with the new count, or mono output will be misread. A test should decode a mono MP2 stream and check that the reported format has one channel and that the PCM byte count matches. Stereo and dual-channel streams should still report two.